In the store's fire reward list, a recycled row, or an item bound more than once, can show the wrong remaining time. A countdown started for an earlier item keeps writing into the reused view. Each row should show only its own item's countdown.

Right now `bind` in `StoreFireRewardItem` starts a `CountDownTimer` for rewards that are not yet rewardable and stores it in the item's `countDownTimer`. Nothing ever stops it. When the RecyclerView reuses a row's view for another item, the old timer keeps ticking and updating `tv_reward_time` in that view. The new item's timer is ticking too, so the text flickers or shows the other reward's time. Re-binding the same item also stacks timers.

The fix is to cancel two things at the start of every bind. One is this item's own previous `countDownTimer`. The other is whatever timer the view itself carries. To make the second possible, I store the new timer in `itemView.tag` right after starting it. Keeping the timer on the item alone is not enough, because the stale timer belongs to a different item object than the one now bound. Probably `unbind` could also cancel it, but tagging the view covers both paths without depending on the adapter's lifecycle. A test should bind two items into one view in turn and check that the earlier timer's ticks no longer change the text.